The black-list screen no longer builds against its view model. The view model now exposes its state and event streams through getter functions, not Kotlin properties, so every place the fragment reads edit mode, the items list, link clicks, keyword and subsite mute events, errors or the mediator fails to resolve. Other screens in the app are being brought into line with their updated APIs at the same time. The screen needs to compile again and behave exactly as before: the same toolbar toggle, list updates, navigation and error toasts.

The fragment reads its view model in two places. In the toolbar setup, it checks edit mode to pick the check or edit icon, and it checks edit mode again inside the click handler to choose between save() and edit(). In view setup, it collects the items flow with collectLatest into the adapter. It subscribes to link clicks, keyword and subsite mute flows, errors and edit mode, and it attaches an empty observer to the mediator LiveData. All of these use property syntax such as viewModel.editMode. The view model probably now declares them as functions named getEditMode(), getItemsFlow() and so on. Kotlin only turns Java getters into synthetic properties, not Kotlin functions, so the property-style reads no longer resolve.

I could add property wrappers to the view model to hide this. But the rest of the codebase is being adapted to the current APIs, as the binding and parameter renames in the filters, events, jobs and auth screens show. Calling the getters directly keeps this fragment consistent with that and avoids a second layer of names. It is a pure call-site change: the flow operators, the launchWhenCreated scoping on the view lifecycle and the Observer<Boolean> type all stay as they are.

Two behaviours must survive. The click handler has to keep reading edit mode at click time rather than capturing it when the menu is built, so a tap always matches the current mode. The mediator must keep its no-op observer so the LiveData stays active for the view's lifetime. I should still check that the getters return the same flow and LiveData instances on every call; if a getter built a new flow each time, the menu and the collectors could drift apart. Beyond compiling, a test should toggle edit mode and confirm the icon changes and the right action fires. It should also confirm that link clicks open the search fragment and that errors still show a toast.